The add-location screen misbehaves when the user leaves it and comes back. Each time the view is created, a new back-press callback is registered, and it stays alive for as long as the activity does. The map view is never torn down with the fragment's view. If a country has no cities, the "please wait" progress stays on screen forever. A remembered city or area position beyond the new list's length can select the wrong item. Back handling and the map should follow the view's lifetime, the progress should clear, and stale positions should fall back to the first entry.

Right now, in the view-creation path, the fragment calls mapView.onCreate and registers an OnBackPressedCallback with the activity (mContext) as lifecycle owner. Its comment says plainly that the callback lives until the activity is destroyed. Every time the view is recreated, for example on returning to this destination, another callback is added, and each one calls popBackStack on this fragment's NavController. Stale callbacks therefore keep intercepting back after the view is gone. The fragment forwards onResume, onPause and onLowMemory to the MapView but never onDestroy, so map resources are never released with the view.

The fix I want is to register the callback against getViewLifecycleOwner(). That matches how the city and area LiveData observers in this fragment are already scoped, and the dispatcher then removes the callback when the view is destroyed. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right match. For the map I'll override onDestroyView and call mBinding.mapView.onDestroy() before super.onDestroyView(), while mBinding is still valid. I'll also update the lifecycle comment so it lists onDestroyView.

In the cities observer, showProgress runs on every result. The empty-list branch shows a toast and returns, and the progress is dismissed only when a city is selected, so an empty result leaves the dialog up. I'll call dismissProgress() before that return and fix the comment to match. If citiesModel is null, the progress still stays up. That is outside this change, but worth a look.

The spinner selection relies on catching ArrayIndexOutOfBoundsException when AppSession's saved position exceeds the new list. I'm not sure setSelection actually throws for an out-of-range position, so the catch probably isn't dependable. I'll check bounds explicitly: use the saved position when it is less than cities.length or areas.length, and otherwise use 0. I'll keep the try/catch as a fallback. A negative position other than -1 would still pass through unchanged, and I'm leaving that as is.

Tests should check several things. Navigating to this screen and back several times leaves only one active back callback, and after the view is destroyed, back no longer pops this fragment's stack. A country with no cities shows the toast and leaves no progress visible. A saved city or area position greater than or equal to the new list size selects index 0, and a valid position is kept. Destroying the view calls the MapView's onDestroy without a null binding.